Across many screens, the video-player lifecycle calls go through a class with an unreadable name, `com.shuyu.gsyvideoplayer.d_2`, so it is hard to tell what releasing, pausing, resuming or handling back actually touches. This screen, which creates a video document, should call the player's manager class under its real, readable name. Playback behaviour must stay exactly the same.

Today this activity calls four static methods on `com.shuyu.gsyvideoplayer.d_2`. `G()` runs in `onDestroy` so the player does not outlive the screen. `D()` and `E()` run in `onPause` and `onResume`. `z(this)` runs on the back key, and if it returns true the key is consumed, for example when leaving fullscreen. The class name says nothing about its role. The player's manager class is `GSYVideoManager` in the same package, and the other screens that drive the player, such as `EventDetailActivity`, `SearchVoteDocActivity` and `FullVideoPlayActivity`, switch to that name in the same pass.

The change is only a rename. I keep the fully qualified form here, like the neighbouring call sites that use it, rather than adding an import. The method names `G`, `D`, `E` and `z` stay as they are, because renaming them would reach into the library, so I leave that for later. Call order does not move: `G()` still runs after `super.onDestroy()` and before EventBus is unregistered, and the upload-guard path on back is untouched. I still need to check that every remaining reference to `d_2` elsewhere is updated so the build links. A test should pin down that back is swallowed when the player handles it, and that pause, resume and destroy still reach the manager.